The shared composables in app.main (the AQI value badge, the grouped card background, header-with-hint, expandable rows, row icons) sit under the name WidgetSection. That name says nothing about where these helpers are used, and it confuses anyone reading the UI code. Call sites should refer to them by a name matching the main screen they belong to, with rendering unchanged.

Right now ContentLambda2 imports app.main.WidgetSection and calls two of its helpers. One is WidgetSection.showAqiValue, which gets the node's latencyMs and whether the node is selected. The other is WidgetSection.backgroundModifier, which builds the month card background with ItemPosition.Single and the switch colors. These helpers are probably defined in the main screen's composables, so I'm renaming the holder to MainScreen rather than adding a separate alias or wrapper class. A wrapper would leave two names for the same thing and would not make anything clearer.

In this file the change is only the import and the two qualified calls. Arguments stay exactly the same: latencyMs, isSelected, comp, 0, 0 and the Single position. ContentSlot, ProxyScreenLambda, DialogActionBinder, SheetRowContent, ListItemContent and ListItemLambda all reference the old name, so each of them has to switch over too. Any other callers that still point at WidgetSection need a search, or the build will fail. No behaviour should change. The check is a clean compile plus the existing UI checks: the latency badge highlighting and the card background should look the same before and after.